The presenter and its sibling views still build their relays through an unclear `pa.c_2` helper called as `c_2.a()`. That obscures intent and ties them to an opaque dependency. They should use the standard RxRelay publish relay directly, so the code is readable and consistent across the codebase.

Right now AssignTruckPresenter creates `actionTypeRelay` and `dismissRelay` with `c_2.a<...>()` from `pa`. The name says nothing about what kind of relay comes back. The other files being cleaned up in the same pass map the same `c_2.a()` factory to `PublishRelay.create()`, and `b_2.a()` to `BehaviorRelay.create()`. So I swap the import for `com.jakewharton.rxrelay2.PublishRelay` and call `PublishRelay.create<ActionType>()` and `PublishRelay.create<Unit>()`.

The declared types are inferred, so nothing downstream has to change as long as the members used on these relays, such as accept and hide, exist on PublishRelay. That still needs a look wherever they are consumed. I'm choosing PublishRelay over BehaviorRelay on purpose: the other files treat `c_2` as the publish kind, and replaying a stale action or dismissal to new subscribers would be wrong. A quick test should check that subscribers see only emissions made after they subscribe.